When an entity-death status packet arrives from the network, our death handling can run more than once for the same death. A kill on another player should trigger its effects only once: one TNT effect at the victim and one kill hologram reading "▲1  ▼0  | Steve". A death of the local player should count once toward deaths against the attacker and should reset the killstreak. Doubled counts make the stats and visuals wrong.

In `CombatTracker`, the status-packet handler resolves the entity and, if it is the local player (`mc.field_1724`), calls `onLocalPlayerDeath()` at once. Other living entities go on to `cache.recordDeathPacket(eid)` and the kill logic. This handler probably runs once on the network thread, and then again once the client hands the packet over to the main thread. Nothing here checks which thread is running, so both passes do the work. The local death is counted twice, and the kill path probably fires twice as well.

The smallest fix is to act only when `mc.method_18854()` reports that we are on the client thread. I am not adding my own per-entity dedup. A dedup would have to guess how long to remember an ID, and it would hide real repeat deaths. A thread check matches the way the packet is actually delivered. For the local player I put the check in front of `onLocalPlayerDeath()`. The other-entity path probably needs the same kind of guard in other files, and I still need to check that `recordDeathPacket` and the kill trigger do not run on the network pass.

The test should send the packet from a real separate thread that is joined, not call the handler directly. The existing disconnect test already builds such a thread, so I move that into a shared `deathPacketFromNetwork` helper and use it in both tests. After one tick the test asserts exactly one TNT at Steve's position and the hologram text "▲1  ▼0  | Steve". It then has the player attack Alex, kills the local player through the helper, and asserts `getMyDeathsTo("Alex")` is 1, exactly one TNT at `PLAYER`, and a streak of 0.